Several tests in the course detail suite open a class's notes screen the same way. Each one opens the course, waits for the 笔记 button to appear, clicks it, and then follows to the notes activity. Today that four-step sequence is copied into every notes test, so any change to how the notes are reached has to be repeated in each of them, and the tests read as setup rather than as what they check. The wanted outcome is that each notes test states the course once and goes straight to its assertions, with the same behaviour as now.

In CourseDetailActivityTest, editedNoteShowsInTheList, classWithoutNotesShowsEmpty and noteAddedFromThePlayerWithAPicture all begin with the same steps. Each calls openCourse with a course name, then waitUntil the tv_course_bj view is VISIBLE, then performClick on it, then open(MyNoteActivity::class.java). The only thing that differs between them is the course name. What each test keeps afterwards also differs. The first wants the notes controller. The second calls get() on it straight away. The third keeps both the detail activity and the notes controller, because later in the test it goes on from the detail to the player.

I'll pull this into a private helper that takes the course name and returns both the CourseDetailActivity and the ActivityController<MyNoteActivity> as a Pair. Returning only the controller would force the player test to keep its own copy of the sequence, since it needs the detail. Returning only the detail would push the open call back into every test. With a Pair, each caller takes what it needs: .second for the first test, .second.get() for the empty-notes test, and a destructuring of both for the player test. The wait on the button's visibility has to stay inside the helper, ahead of the click. The button only becomes visible once the course data loads, so clicking early would start nothing and the following open would fail.

This fits a wider cleanup that is happening across the test suite. Duplicated per-file helpers such as text(activity, id) and the recursive webView finder are moving into the AppTest base class, and DailyPracticeActivityTest gets a similar report(i) helper. This helper, though, is specific to the course detail screen, so it stays private to this class rather than going into AppTest.

No behaviour under test changes. The three tests should still pass as they are. The edited-note test should still find "SVS 五个组成部分要记牢。" with its video labels. The TOGAF class should still show tv_empty_text. The player test should still upload its picture and refuse an empty note. Those existing assertions are enough to confirm that the helper reproduces the old sequence exactly.